The hand-written view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the target type is already named on the left of each assignment. The IDE and lint flag each of these as a redundant cast, and in PageDetailBinding the casts make an already deeply nested bind method harder to read and to keep tidy. The bindings should read cleanly, without the warnings. Behaviour must not change: the same views are found in the same order, with the same missing-view handling and the same failure on a view of the wrong type.

Right now PageDetailBinding.bind looks up each child in turn: appBar, the title, subtitle, amount, date, status, reference, description and category text views, the action button, the content layout, seven label and value pairs, the footer layout, and finally the toolbar. It reuses a single id variable, so a failure names the last id tried. Every lookup casts the result of ViewBindings.findChildViewById to the declared type, such as AppBarLayout, TextView, BkButton, ConstraintLayout or MaterialToolbar, before the null check.

Those casts add nothing. findChildViewById is generic over View, and Java infers its return type from the variable it is assigned to. That is why LoadingStateBinding2 can assign it straight to a plain View divider with no cast at all. I should confirm the declaration is still generic before relying on this. If it is, each explicit cast repeats the left-hand type, and that is exactly what the redundant-cast warning reports. So I plan to drop the cast from every findChildViewById call and keep the declared types exactly as they are.

I am not changing the declarations to View and casting at the constructor call, and I am not restructuring the nesting into the early-exit style that BillCardBinding uses. Either would change more than the warning asks for and would make the change harder to review. The lookup order, the id reassignments and the comments about the toolbar being looked up last all stay the same. The one cast that stays is (CoordinatorLayout) view on the root passed to the PageDetailBinding constructor. That argument is the bind parameter, not a generic call, so there is no inference to lean on.

The edge case to think through is the wrong view type. With the explicit cast, a view of another class under one of these ids throws ClassCastException at that line. With inference, the compiler still inserts a checked cast when it assigns the generic result to the typed local, so the exception still comes from the same assignment, before the null check. The comment in BillCardBinding says the KonfettiView lookup throws ClassCastException rather than the missing-view error, and that stays true. A null result passes through the implicit cast unchanged, so the missing-view path behaves as before.

The same cleanup applies to the sibling bindings: LoadingStateBinding2, BillCardBinding and ScreenDetailBinding. Any other hand-written bindings that still carry these casts should be handled the same way, so the warning goes away across the project instead of in one file. ScreenDetailBinding implements HasRootView rather than ViewBinding, but its lookups follow the same pattern and need the same treatment.

For tests, I want to pin down that behaviour is unchanged. Binding a correctly inflated layout should return a binding whose fields are the expected views. Removing any single required view should still produce the same missing-view failure naming that view's id. Putting a view of the wrong class under one id, for example a plain View where a TextView is expected, should still throw ClassCastException. A compile check with redundant-cast warnings treated as errors would keep the casts from creeping back in.